The money-transfer send screen no longer lines up with the sender preferences and recipient record it reads. Across the NPP flow, the preference keys for the NEFT and IMPS status and several recipient fields (name, mobile, bank name) now go by new names, and this screen still uses the old ones. The confirmation sheet that picks the transfer mode and shows the recipient's details has to read the current names. It should behave exactly as before: hide disabled modes, preselect the right one and show the recipient summary. That keeps the build working and the screen in step with the data the response listener fills in.

The bottom sheet in NPPMTSend reads two integer flags from objPref.prefs to decide which transfer modes to offer. If both NEFT and IMPS read as 0 (a missing key defaults to 0), it unchecks both radios, shows "Temporary Services Not Available" and returns. Otherwise it hides each radio whose flag is 0. It then preselects one: IMPS when the NEFT flag is 0, NEFT when the IMPS flag is 0, and IMPS when both are on. After that it looks up the beneficiary at the given position and fills in two summary lines, "name - mobile" and "bank - account number". It still reads SenderPrefs.NEFT_STATUS and IMPS_STATUS and the record fields recipientName, recipientMobile and bankName.

Those names are out of date. MoneySendResponseListener now fills NppRecipientRecord through recipientNameValue, mobileNumber, bankNameValue, ifscValue and verifiedStatus. accountNo, recipientNo and recipientId keep their names. The sender key elsewhere is SenderPrefs.senderMobNoKey, so the status keys probably follow the same camelCase pattern, neftStatusKey and impsStatusKey. I still need to confirm in SenderPrefs that those constants exist and hold the same stored strings as before. If the key strings changed, values already saved under the old keys would read as 0, and every existing user would suddenly get the "not available" error.

I could add compatibility aliases to SenderPrefs and the record class so this screen stays as it is. But the rest of the flow is moving to the new names, and two names for one field invites the listener and the screen to drift apart. So I am switching this screen's reads to the new names and leaving the logic alone: the same order of checks, the same visibility rules, the same preselection and the same summary format. Other files in the NPP flow, such as RecipientClickListener reading through prefs.prefs, are part of the same sweep. I should search for any remaining uses of the old field and key names, including places that read ifsc or isActivated from the record.

A test should pin down the behaviour, not the names. With both flags at 0, the error shows and no mode is checked. With only IMPS on, the NEFT radio is hidden and IMPS is checked. With only NEFT on, the IMPS radio is hidden and NEFT is checked. With both on, IMPS is preselected. The summary lines should show the name, mobile, bank and account number that the listener parsed from RNM, RMNO, RBNM and RACNO.